The download DAO method that returns each item's download status for a book is named as if it answered a yes/no question about whether the book is in use. In fact it returns a map from item id to status. Callers and tests read confusingly because of this. The method should get a name that says what it returns, and every caller and test should use that name, with behaviour left exactly as it is. The database manager's initializer has an unclear numbered name and should get a plain one too.

DownloadDao.isBookUsed(bookId) runs a query over DownItem for the given bookId, ordered by mIndex. It builds a HashMap from itemId to the downloadFinished value and skips rows whose id is null or whose status is not in 0..2. It never returns null. The name suggests a boolean, and the local names isUserd and isFinished are misleading too, because the value is a three-state status and not a finished flag. BookInfoLoadThread and DownloadPlayItemDataLoader store the result as extraParams and selectedItems, which hides what it is even more.

I'll rename the method to getItemStatuses and rename its locals to statuses and status. Query, filter and return value stay the same, so this is a pure rename. Adding a new method and keeping the old one as a deprecated alias is possible, but the callers are probably few, so a clean rename is simpler. I'll search the project for any other callers before finishing. In the same pass I'll rename DatabaseManager.initializeInstance2 to initializeInstance and update MainActivity. Its first-call-wins behaviour does not change. I'll still check that nothing else calls the old name.

The tests in BookInfoTest and DownloadsTest call the old name, so they move over to the new one. Their assertions stay as they are: containsKey checks after a download starts, status 2 after a download finishes, absence after a failure or delete, and an empty map once removal settles. Because behaviour is unchanged, the tests should pass as before once the renamed calls compile.